In the old app, the car picture shows door and parking-light state only as it was at sign-in. If the car changes afterwards and the user pulls the drawer's status down to refresh, the picture stays as it was, even though the app asks the backend for vehicle status. A refresh should fetch the current status and redraw the picture, so that open doors and lights that are on show up without signing in again. A test should cover this flow.

The existing test in OldDoorsAndLightsTest covers the sign-in path. The car starts with some state, the session opens, the layer list contains the matching door and light layers, and the request log shows a POST to VehicleStatusServiceV3_0. Nothing checks what happens after that. The pull-to-refresh view posts a PullToRefreshEvents.RefreshLevelEvent on the EventBus when released. Whether some subscriber turns that event into a status request that then reaches the picture still needs a look. Most likely the status is requested, or the event is handled, but the result never reaches the code that builds the layers, so the picture keeps its sign-in state. I have to trace the refresh handler through to the picture-layer code and fix the gap there, most likely in the picture or status handling rather than in this test file.

For the test, I post the event straight to EventBus.getDefault() with RefreshLevel.LEVEL_1. Driving a real drag gesture is an option, but posting the event the view itself sends on release keeps the test about the data flow, not touch handling. Before the refresh, I change the backend vehicle for LEGACY_VIN to doors not closed and parking lights "left".

The test should first confirm that door_ul is closed after sign-in, so a stale picture cannot pass. It then waits with LegacyRun.waitFor until the door_ul open layer appears, and checks that the left parking-light open layer is there as well. The sign-in request already contains the status POST, so I record the request count before refreshing and look for a new status POST only among the requests that come after that point.